The response classes for the diamond lottery and streamer recommendation status use meaningless parameter names like status2, times2, i and arrayList. Callers and IDE hints cannot tell what each argument is. Rename the parameters to match the fields they set, with no change in behaviour.

In GetOneDiamondLotteryStatusRsp, the two-argument constructor takes status2 and times2, and the setters setStatus and setTimes take a bare i. Each one only forwards its value to the matching field, so the names say nothing about what they carry. StreamerRecommendationStatusRsp has the same problem across six parameters, including arrayList and arrayList2 for the increase and decrease content lists. That one is the worst, because its four ints are easy to swap at a call site.

I'll give each parameter its field's name: status, times, followerCount and so on. Inside the setters that name shadows the field. The bodies already write through this.status and the like, so the assignment stays correct. I'm only renaming parameters and leaving types, signatures, order and the readFrom/writeTo tag numbers alone, so existing callers still compile. Other Jce structs probably carry the same names and should get the same treatment. A test only needs to check that each constructor still fills each field, including the two lists landing in the right fields.